Every registry class (recipe serializers, creative tabs, blocks, tile types, containers) hardcodes the "selvotia" namespace as a string literal. I want them all to use the mod's single declared mod id, so the namespace is defined once and cannot drift between registers.

Right now ModRecipes builds SERIALIZERS with DeferredRegister.create(Registries.RECIPE_SERIALIZER, "selvotia"). ModCreativeTab, PumpBlocks, PumpTiles and PumpContainers each repeat the same literal in their own register constructors. Nothing is broken today, but the namespace lives in five places. A typo or rename in one would put that register's entries under a different namespace. The recipe JSONs refer to "pump_upgrade" by id, and those lookups would quietly stop resolving. I'll point every register at SelvoTia.MODID and import SelvoTia in each registry class. That keeps one source of truth.

One thing still needs a look. MODID should be a compile-time constant equal to "selvotia". If it is, the resolved ids stay exactly the same. Being a compile-time constant also keeps the static initialisation order between PumpBlocks, PumpTiles and PumpContainers unaffected. A test should confirm that PUMP_UPGRADE and the tier blocks still register under the "selvotia" namespace.